In the quick tile service test, the helper that toggles the tunnel and answers the VPN consent prompt hands back the toggle activity, but callers no longer need it. Simplify the helper so it only drives the flow and waits for the activity to finish.

Right now toggleAnswering sets the prepare result to a consent intent and clears pending started activities. It clicks the tile through a Robolectric-created QuickTileService, then finds the TunnelToggleActivity. If the answer is RESULT_OK it clears the prepare result; either way it delivers the answer via receiveResult and waits on Host.await until the activity is finishing. Then it returns that activity. The return value is probably unused now, because tests check the outcome through the tunnel or tile state rather than by inspecting the finished activity. A return value nobody reads only invites callers to poke at an activity that is already finishing.

So I make the helper return Unit and drop the trailing return. Everything else stays as it is, including the finishing wait, so callers still get a settled state. I still need to look through the tests in this class and make sure none of them uses the result. Any that do must switch to asserting on observable state. No new test is needed, since the behavior under test is unchanged.